This module's DataBinderMapperImpl gets the ID of its single data-binding layout, fragment_convetrsation_ai_reply, from an imported LayoutIds class. It should use the module's own generated resource ID instead, the way other modules' mappers do, so the lookup follows the real resource table.

Right now the static initializer puts LayoutIds.fragmentConvetrsationAiReply into layoutIds. The same value is also stored in sKeys under the tag "layout/fragment_convetrsation_ai_reply_0". Both places depend on the imported resources.LayoutIds. That is a separate source of truth for an ID that the module's R class already generates. If the two ever drift apart, getLayoutId and the binder lookup would point at a layout that doesn't exist. Another mapper is being moved from R$layout to R.layout, so I'm bringing this one in line by reading R.layout.fragment_convetrsation_ai_reply in both places and dropping the import.

The comment above sKeys says its key has to match the tag compared in getDataBinder. I'm keeping the tag string exactly as it is and changing only the ID. The important thing is that layoutIds and sKeys use the same constant, and with this change both read R.layout.fragment_convetrsation_ai_reply. One thing still needs a look: at least one other mapper's getLayoutId now reads LayoutIds.layoutIdMap, so LayoutIds is probably staying in the project. I need to confirm that removing the import here leaves nothing else in this file using it. A test should check that getLayoutId for that tag returns the same ID that layoutIds maps to LAYOUT_FRAGMENTCONVETRSATIONAIREPLY.